The style model's accessors are being renamed so that their names say what they actually return. Several of them were called "index" when they return style ids, which then still have to be mapped to stylesheet slots. The stylesheet writer still calls the old names, so it no longer builds against the model. The writer needs to follow the new names and produce exactly the same STD records as before: next style, base/link style, default table style slot and the quick-format flag. Saved .doc files must stay byte-identical.

StyleSheetWriter reads four things from the style model. The first is the default table style, which fills stdStyleIndexes[15 - 4] or leaves it -1. The second is a paragraph style's next style, and the third is the linked/base style of paragraph and span styles. The fourth is the quick-format property, which drives maskBit4096Hi in stdFlags. The old accessor names (getDefaultTableStyleIndex, getNextStyleIndex, getLinkedStyleIndex) claim to return indexes. Yet the writer passes the next-style and base/link results through styleIndexMap before storing them, so the values are really ids in the model's own numbering. The model now exposes getDefaultTableStyleId, getNextId and getLinkStyleId, and the quick-format property is read through getStyleValue. That last name is unclear to me, but it is what the style class offers. The sprm reader is being renamed in the same spirit, for example the table-depth and cell/row-end holder fields.

I only swap the call sites. I am not adding compatibility aliases in the model, because keeping both names would let the misleading "index" wording survive. Everything around the calls stays as it is. The -1 sentinel checks, the styleIndexMap lookups, the cast to BooleanProperty with its null check, and the mask setters are unchanged. The span-style branch still uses styleIndexMap.get(baseId) without a default, unlike the paragraph branch. I'm not touching that difference here, but it is worth a separate look. Other callers of the old accessor names elsewhere in the project probably need the same update, and I'll search for them.

A test should round-trip a document with a few custom styles. It should check that a paragraph style's next style and base/link style come back pointing at the same styles, and that a span style's base/link style does too. It should check that stdStyleIndexes slot 11 is -1 when there is no default table style and a valid slot when there is one. It should also check that the quick-format bit matches the property and stays clear when the property is absent.